SingleTextBinding and several other binding classes look up text appearances and colours through ad hoc holder classes (app.ColorRes, app.DimenRes, and similar ones in other files) instead of the app's real resource class. The resources they expect may not resolve, so these bindings should reference the app's generated resources directly.

Right now SingleTextBinding imports app.ColorRes and app.DimenRes. On the dirty flag 2L it takes the text appearance from DimenRes.body, and when (dirtyFlags & 0x3L) is set it colours mText2 with ColorRes.secondaryText. A DimenRes holder is an odd place to keep a text-appearance value, since setTextAppearance wants a style. Other bindings have the same problem with differently named holders: app.res.*, res.*, and an app.R with nested classes. The fix is to point all of them at the app's real com.ixlero.app.R, using R.style.body and R.color.secondaryText. I'd rather not keep or grow the wrapper classes, because they only restate ids that R already gives and they don't match each other from file to file.

The API 23 guard on setTextAppearance and the dirty-flag logic stay as they are. What changes is where the ids come from. I still need to confirm that body and secondaryText, probably as a style and a color, actually exist under those names in the app's resources. Once nothing references the holder classes, they can probably go. A test should inflate the layout and check that mText2 gets the secondaryText colour and the body appearance.